The task list's download listener still works against the old APK download dialog. When the dialog shown for the missing "智慧城管" app changes, the listener has to follow it. Otherwise it no longer fits the dialog the adapter creates, and callbacks a() and b() cannot close the dialog once a download ends or fails.

TaskDownloadListener extends cn.aigestudio.downloader.a.c and keeps the adapter, a dialog and the url. Right now the dialog is typed as DownloadApkDialog, and both a() and b() call dialog.stopDownload(). TaskAdapter already builds a DownloadDialog for the missing "智慧城管" package and shows it. So a listener typed on DownloadApkDialog cannot be handed that dialog. The field and constructor parameter need to become DownloadDialog. The two callbacks should call removeTask(), which is probably the matching teardown on the new dialog. I should still check that it dismisses the dialog the way stopDownload did.

I'm keeping the listener's shape and only changing the dialog type and its calls. Adding an adapter layer between the two dialog classes would just hide the mismatch. Other callers still need a look: TaskAdapter currently passes an ApkDownloadListener at dlStart, so I need to check which listener really receives this dialog. A test should confirm that both a() and b() remove the task from the dialog and leave it closed.